The layer that runs the first-play help sequence is hard to read and easy to break. The array of three help widgets (launcher, cannon, hold button) has a name that suggests score keeping. The index of the current widget is a bare one-letter field that shares its name with the touch-coordinate parameter in the touch handler. The controller field is abbreviated. Please give these descriptive names and bring the doc comments and the end-of-help call into line with the surrounding renames. The step order, the texture release between steps and the hand-off to the game layer must not change.

MenuLayer builds three Widgets in its constructor: a Launcher, a Cannon and a HoldButton, all sharing one Controller. onEnter resets the controller's bar, registers itself with the GameLayer, sets the index to 0 and resets the first widget. On each attach it forwards the click to the current widget. When that widget reports isDone, it bumps the index. If another widget exists, it releases textures on the parent ShootingScene and resets the next one. Once isFinished holds (index >= length), it resumes the panel, attaches the game layer, makes one more call on GameLayer and marks the help as shown. Until then it hands the current widget's kind to updateMode. spawnNodes, onTouch and draw all guard on index < length before touching the array.

None of that logic is wrong. The trouble is the names. The array is called scoreTracker but holds tutorial steps and tracks no score. The index is called x, and onTouch takes float x, y. Inside that method, this.x is the step index and x is a screen coordinate, and a single dropped "this." in the guard would compile silently and compare a coordinate against the array length. ctrl is merely terse. I'm renaming the three fields to controller, steps and stepIndex, so each use explains itself.

I'm choosing a rename over adding comments. The existing comment on the index field already explains it, and it didn't stop the name from being misleading at every use site. I'm not restructuring the flow, for example into a list or iterator, because the guard-then-index pattern appears in four methods. Changing it would risk changing when textures are released or when the game layer takes over. With renames only, every comparison keeps its exact form. The `!= length` check before releaseTextures stays, so textures are still released only when a next widget exists, and the `>= length` check stays in isFinished.

GameLayer's fields are being renamed in the same pass, and its end-of-help method now goes by releaseDrag instead of resetEffects. I'm updating the call in attach to match. I still need to check that this is the same method under a clearer name and not a different operation. If it is a different method, the moment the help finishes would behave differently, and that is outside this task. The GameStateManager field that holds this layer is renamed too, so any callers of resetStates, isFinished or onTouchSize through it probably need a look. The doc comment on resetStates mentions x and needs updating. Its meaning does not change: it rebuilds fresh widgets but leaves the index alone, and onEnter sets it back to 0.

For edge cases, the shadowing in onTouch is the one to read carefully. After the rename, the parameter x is only ever passed to handleTouch, handleTouchMode and the game layer's onTouch, and the field is stepIndex. I also want to confirm that resetStates still passes the parent scene cast to ShootingScene along with the shared controller to all three widgets, so the bar reset in onEnter still covers the widgets the method creates.

A test should drive attach with stub widgets that finish in turn. It should check that the index goes 0, 1, 2, 3. It should check that releaseTextures runs exactly twice and not after the last step, and that isFinished turns true only at 3. Once finished, each attach should go straight to the game layer. The test should also check that resetStates leaves the index unchanged until onEnter runs, and that onTouch passes the touch coordinates through untouched.